In BOMTreeExpandService, both places that look up IPropertyPolicyService through OSGIUtil.getService still cast the result to IPropertyPolicyService. The cast is redundant, adds noise and compiler warnings, and should go away without any change in behaviour.

BOMTreeExpandService fetches IPropertyPolicyService in two places through OSGIUtil.getService(TcappsPlugin.getDefault(), IPropertyPolicyService.class). The first stores it in the propertyPolicySevice field before calling createPropertyPolicy. The second is the restore path, which reapplies lastPolicyName and then clears it. Both wrap the call in an explicit (IPropertyPolicyService) cast. Because the class literal is passed in, getService probably returns a type inferred from that Class argument, which would make the cast unnecessary and cause the IDE to flag it.

My fix is to drop the cast at both call sites and leave the arguments and control flow unchanged. I should confirm that getService really is generic, something like <T> T getService(Plugin, Class<T>). If it returns Object, removing the cast will not compile. No other files need changes. Since nothing happens at runtime beyond the same lookup, the existing behaviour is the right thing to check: the policy is still created, and the last policy is still restored once and then cleared.